The update checker compares versions incorrectly. A site version such as 0.10.1 counts as newer than the installed 1.0.0, so users are offered a downgrade as if it were an update. The comparison has to respect each dotted component on its own numeric value.

Right now the comparison method strips the dots from both version strings, parses what remains as single integers and compares them. That only works when every component has one digit. "0.10.1" becomes 0101, which is 101, and "1.0.0" becomes 100, so the older release wins. I'll split each string on the dot and compare the components left to right as integers. The first component that differs decides the result, and equal versions give false. When one version has fewer components, its missing parts count as 0, so "1.0" equals "1.0.0". The null and empty guard stays in place. A non-numeric component still throws from Integer.parseInt, just as it did before.

The UI test should pin the exact case: with the site at 0.10.1, checkVersion returns false. After the site file is switched to 1.0.1, the normal download flow should still be offered.